The sketch-conversion runnable for the sketch camera screen works with the GPU image library only through unreadable short names. It pokes internal fields directly and hand-builds a renderer task to swap in the filter. Nobody can tell from reading it what it does, and any change to the library would break it silently. The runnable should use the library's normal public API to set the image, apply the sketch filter and read back the filtered bitmap. Conversion behaviour must stay the same.

Right now `SketchConvertRunnable` holds a `l.a.a.a.a.a` and, when `hasPlaceholder` is false, drives it field by field. It assigns the bitmap to `gpuImage.d`, then calls `gpuImage.b.e(bitmap, false)` on what looks like the renderer. It creates a `l.a.a.a.a.g.e_2` filter, stores it in `gpuImage.c`, and queues a `l.a.a.a.a.c` task on the renderer. Finally it calls `gpuImage.a()` to get the result. From the sequence, these are probably the GPUImage class, its sketch filter, and its set-image, set-filter and get-filtered-bitmap steps, written out by hand. Nothing outside the library should depend on its internals like that.

The fix is to type the field and constructor parameter as `GPUImage` and replace the manual steps with three calls: `setImage(bitmap)`, `setFilter(new GPUImageSketchFilter())` and `getBitmapWithFilterApplied()`. I'm choosing the public calls over keeping the internal-field approach with clearer names. The public calls own the renderer wiring, so I no longer need to know how the filter-change task is queued. The rest of `run()` stays untouched: the null check on the filtered bitmap and the mutable ARGB_8888 copy still do what they did. One thing needs a look: the old code passed `false` to the renderer's image call. I should confirm that `setImage` keeps the same recycle behaviour, so `sketchBitmap` isn't recycled out from under the activity.

The caller also has to change. `startConversion` in `SketchCameraScreenActivity` must construct `GPUImage(activity)`. Because this runnable is Java and reads `hasPlaceholder` and `sketchBitmap` as plain fields, those properties need `@JvmField`, and `displayBitmap` and `conversionDialog` probably do too. A test should pin down two things. A sample bitmap run through the runnable should give a non-null, mutable ARGB_8888 bitmap of the same size. When `hasPlaceholder` is true, `displayBitmap` should be left alone.